The camera permission result only posts its granted event when at least two results come back and the first two are granted. A request for CAMERA alone, giving one result, never reports success. Any non-empty result set should work, with success only when every result is a granted CAMERA or WRITE_EXTERNAL_STORAGE.

Right now the PERMISSION_CAMERA branch requires grantResults.length > 1, with grantResults[0] equal to grantResults[1] and grantResults[0] equal to PERMISSION_GRANTED. Only then does it count the entries whose name is CAMERA or WRITE_EXTERNAL_STORAGE. A single-result grant therefore falls through silently. Beyond the first two, the loop counts names without checking their result, so a denied entry at index two or later still adds to grantCount. The code after the loop probably compares grantCount with the result length to decide whether to post. I'll relax the guard to grantResults.length > 0 and move the grant check into the loop, so each entry counts only if it is granted and is one of the two names. That keeps the count-equals-length rule meaningful, and I update the comment to match.

An empty result array, as on a cancelled dialog, is still skipped. Any denied entry, or any other permission name, leaves grantCount below the length. Tests should cover these cases: CAMERA alone granted posts the event; CAMERA and WRITE_EXTERNAL_STORAGE both granted post it; either one denied does not; an empty array does not.